The main activity's message handler matches several message codes by bare numbers: 1101 for the user list coming back from the database query, and 101 and 102 for showing and hiding the app update prompt. The comments repeat these numbers too. Nothing ties them to the code that sends the messages, so if a sender changes its code, the handler silently stops reacting. The handler and its comments should refer to the same named codes the senders use, so the link is explicit and survives future edits. Behaviour must not change.

Right now `MainHandler.handleMessage` has three cases keyed on literal ints. `1101` casts `msg.obj` to a list of `UserInfo` and rebuilds `userList`. `101` makes `ivTitleRound` visible and builds the update dialog. `102` hides the marker and dismisses the dialog. The class comment, the note in `onResume`, and the comment beside `userDao.queryAll(mHandler)` all name these numbers as well. The numbers only mean something because `ProviderUserDao` and `UtilsScale` post messages with matching `what` values. The handler states that coupling nowhere, so it is fragile.

I want the case labels to use the senders' own constants: `ProviderUserDao.ON_GOT_DATA`, `UtilsScale.SCALE_NEED_UPDATE` and `UtilsScale.SCALE_NO_UPDATE`. No other file changes, so these constants must already exist. I still need to confirm two things. They must be `static final int` compile-time constants, or a `switch` label won't compile. Their values must be the same 1101, 101 and 102 the handler matches today, or the refactor changes which messages land where. Defining fresh constants inside the activity would keep the duplication I'm trying to remove, so I'll reference the senders' constants directly.

There is one edge case. The same handler also switches on `OK_HISTORY_DATA`, `OK_OFFICE_DATA`, `POST_YUN` and `SCASE_UPDATE`. If any imported constant shares a value with one of those, the compiler will reject the duplicate label. That would surface a collision that was always there, so it is useful, but I need to check it. The case bodies stay exactly as they are. I'll rewrite the class comment, the `onResume` note and the `queryAll` comment to use the constant names, so nothing still refers to bare numbers. I'll also drop the Chinese comment's "1101是" prefix and keep only "从数据库返回的用户列表".

No logic changes, so a successful compile with no duplicate-label errors is the main check. A useful test would post a message with each sender constant to the handler. It should confirm that `ON_GOT_DATA` with a user list refreshes the adapter, `SCALE_NEED_UPDATE` makes the marker visible, and `SCALE_NO_UPDATE` hides it.